Several fragments call setChoiceMode on their selection or action-mode helpers with bare integers, 1 and 2. In ContactsFragment, trailing comments spell out "single choice" and "multiple choice", but nothing in the code says so. The calls should name the single- and multiple-choice modes explicitly, so readers need not memorise what the numbers mean and a wrong value is easy to spot.

In ContactsFragment, the action-mode setup picks a menu by contact kind. It passes 1 for the contact kind whose menu is actionmode_contact_fragment_oc and for chatbots, with a "single choice" comment, and 2 for everything else, with a "multiple choice" comment. The other fragments pass the same bare numbers with no comment at all: UpdatesFragment and MyChannelsFragment use 1, and ChatsFragment uses 2. The numbers match Android's AbsListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. So I'll use those platform constants instead of defining my own. That keeps the meaning tied to the framework values the helper probably expects, and it makes the comments redundant, so I'll drop them.

I need an android.widget.AbsListView import wherever it's missing. ContactsFragment and MyChannelsFragment need it. For UpdatesFragment and ChatsFragment I still need to check whether it's already imported. Behaviour should be identical as long as the constants equal 1 and 2, which is what AbsListView defines. A test can pin this down by checking which choice mode each action-mode path sets: single for the first two contact kinds, multiple otherwise.